The saved-state classes for our presenters, fragments and activities call the state helper through one-letter methods such as a, f and g. The same a is used both to write values and to read booleans, so a reader cannot tell which Bundle operation runs. The calls should say plainly what they do, with saving and restoring behaving exactly as they do today.

Right now ProfilePresenter$$Icepick restores selectedImageUri with helper.f and casts it to Uri. It restores changedProfileData, currentProfileData and demoMode with helper.g and casts them. It reads profileDataChanged with a two-argument helper.a. In save, every field goes through a three-argument helper.a, and overload resolution on the field's static type picks which Bundle write happens. So the Uri goes in as a Parcelable, the Profile objects and the Enum as Serializables, and the flag as a boolean. Nothing is wrong with the behaviour. The problem is that nobody can check the type mapping by reading it. I'll make each call name its operation: getParcelable, putParcelable, getSerializable, putSerializable, getBoolean and putBoolean, chosen to match what each overload does today.

The keys, the casts, the order of super calls, the null-state early return and the demoMode comment all stay as they are. That keeps existing bundles readable. demoMode is declared as Enum, and Enum is Serializable, so putSerializable fits. The same renaming has to happen in every other generated state class, like SplashPresenter, LevelPresenter, TrackingPresenter and the Kotlin PasswordPresenter. The helper's own methods probably need the matching names too, and that still needs a look. A test should save and restore each field and check the values survive, including a null Uri and null Profile.